Several places in TaggedHolder read static fields into local variables that are never used: SpecMappings.ordinals in the spring-spec constructor, Bundle.EMPTY in the isReadyToPay RemoteException handler, and ParcelWriter.flags in the identity credential call. These dead locals add noise and compiler warnings. The code should drop them and behave exactly as before.

Three spots in this class assign a static field to a local and then never read it. In the TaggedHolder(float, float, ValueVector) constructor, ordinals is taken from SpecMappings.ordinals, but the constructor builds its spec object from visibilityThreshold, dampingRatio and stiffness alone. In the isReadyToPay catch block, emptyExtras gets Bundle.EMPTY, yet only Status.F, notReady and callbackSource go to TaskResults.setResultOrError. In the identity credential transact, flags is read from ParcelWriter.flags, while ParcelWriter.writeParcelable is called without it. None of these locals feeds later logic, so I delete just the declarations. I don't reroute the values anywhere or touch the surrounding calls.

One subtlety: reading a static field can trigger class initialization. Dropping the read of SpecMappings.ordinals or ParcelWriter.flags could in principle delay a static initializer. Those classes are probably already loaded through other paths (ParcelWriter.writeParcelable runs right after anyway), but SpecMappings still needs a look to confirm its initializer has no needed side effects. Behavior should otherwise be identical, so existing tests for the constructor, the isReadyToPay failure path and the parcel layout should pass without changes.